Clicking a dashboard Cuprum banner does not refresh it properly. The banner at that position should first show as updating, and only after that should a fresh banner be fetched and placed in the same slot. If the refresh fails, the slot should show an error state for that banner. Dismissing or tracking a banner action currently drops failures silently once retries run out; those failures should be logged and reported. The presenter's banner list should also be observable as nullable LiveData, like the other dashboard state, so the dashboard can observe it directly.

Today `onBannerClicked` builds `CuprumBanner.Update(banner.bannerId)` and calls `view.repository.updateBanner(position, action)`. It delays subscription onto the repository's `ioScheduler`, flat-maps through `BannerUpdateMapper` and falls back to `BannerUpdateFallback` on error. It then subscribes with `CompletionAction(3)` on completion and `DO_NOTHING` on error. `onBannerAction` calls `sendBannerAction`, retries through `retryAttemptsSingle(2, 5)`, and hands success to `ActionDispatcher2(7, action)` while ignoring the error. The banner list sits in a `BehaviorSubject2` whose state is cast to `ReadOnlyState`.

The repository contract is changing. `updateBanner(index, newBanner)` becomes a `Completable` that just puts a banner at an index: an update marker, a fresh banner or an error. There is a `prefetchBanners()` returning `Single<*>`, and banner actions go through `dismissBanner`, which is also a `Completable`. So for a click I want `prefetchBanners().delaySubscription(updateBanner(position, action))`. The "updating" marker is written first, and the fetch only starts once that completes. Scheduling belongs to the repository, so the explicit io-scheduler delay goes away. The result is mapped into the slot by a position-aware mapper (`BannerMapper2`). Failures resume through `BannerErrorMapper`, which puts the error banner at that position. Because `prefetchBanners` is `Single<*>`, both functions need an unchecked cast to `Function<Any, CompletableSource>` and `Function<Throwable, CompletableSource>`, and I suppress the warning on the method. Success needs no terminal action because the mappers already write into the list. So `DO_NOTHING` becomes the completion callback, and `CompletionAction(3)` moves to the error slot to catch anything the fallback itself fails with.

For actions, `retryAttemptsSingle` only applies to a `Single`. I bridge with `toSingleDefault(Unit)` and then `ignoreElement()` instead of writing a Completable retry. Success is `DO_NOTHING`, and `ActionDispatcher2(7, action)` becomes the error consumer so exhausted retries get logged and reported. I still need to check that case 7 of that dispatcher really handles a throwable.

The banner state moves to `StateHolder<List<Pair<Int, CuprumBanner>>?>(null)`, with `banners` typed as `LiveData<...?>`, matching how `DashboardViewModel` exposes its other state. Callers that read `banners` as `ReadOnlyState` probably need adjusting. Tests should pin down three things. First, the prefetch is not subscribed until `updateBanner` completes. Second, a prefetch failure reaches the error mapper with the right position and banner. Third, a `dismissBanner` failure is retried and then delivered to the action dispatcher, and `banners` starts as null.